The plantlet publishing binding calls a project-local `adapters.TextBindingAdapter` to set the text on its name, count, price and remark fields, to read them back for two-way binding, and to attach text watchers. Other bindings in the app use different, inconsistent helpers for the same job. This binding should use the data-binding library's standard text view adapter, so every binding relies on one shared implementation. That consistency matters. The one-way updates, the two-way writes back into the plantlet entity, and the watchers attached on full invalidation must all behave exactly as they do now.

This binding has four EditTexts: nameEdit, countEdit, priceEdit and remarkEdit. When the plantlet-related dirty bits (0x5) are set, it pushes the plantlet's name, count, price and remark into them through TextBindingAdapter.setText. When the full-invalidation bit (0x4) is set, it installs a text watcher on each one through TextBindingAdapter.setTextWatcher. It passes null for the before, on and after callbacks, using casts to the adapter's nested BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener types, and passes the field's InverseBindingListener last. Each of those listeners reads the text back with TextBindingAdapter.getTextString, takes a local copy of mPlantlet, and writes the value into the entity.

The problem is the dependency itself. This binding, and the others being migrated at the same time, each go through a custom adapter class. The package is `adapters` here and `adapter` in the hotel binding, and the method names differ too: getText versus getTextString, setTextChangedListeners versus setTextWatcher. The data-binding library already ships TextViewBindingAdapter, which has getTextString, setText and setTextWatcher with the same shape. Moving every binding onto it removes the drift between them.

The change is a straight substitution. I repoint the imports at android.databinding.adapters.TextViewBindingAdapter and its nested BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. Then I rename the static calls and the null casts. I would keep the casts rather than drop them. setTextWatcher's second, third and fourth parameters are all nulls of different interface types, so the explicit casts keep overload resolution unambiguous and the call readable.

I also leave the control flow alone. The 0x5 block still sets text, and the 0x4 block still attaches watchers only on full invalidation. The comment's reasoning still holds: the listeners read mPlantlet when they are called, so they stay correct across setPlantlet calls. The linkInclude.setPlantlet call and the 0x7 block are untouched.

The main thing to check is that the library's behaviour matches the old adapter's. The library setText probably skips the write when the new text equals the current text, which avoids a cursor jump and a feedback loop through the watcher. I need to confirm the old adapter did the same, otherwise typing could now behave slightly differently. The library setTextWatcher also probably replaces any previously attached watcher for the view rather than adding another one. That matters if invalidateAll runs more than once. getTextString should return the current text as a String. For count and price that is still a String, and setCount and setPrice take String, so there is no parsing concern here.

Beyond this file, every other binding that imports the custom adapter has to move as well. That includes the seek-plantlet binding, the hotel binding and the recruit binding, where the rename also becomes getTextString and setTextWatcher. Afterwards I should search for any remaining reference to the old adapter class before deleting it. It may also be registered as a @BindingAdapter elsewhere, and that registration would conflict with or shadow the library one.

A test should bind a PlantletEntity and assert that the four fields show its values. It should then type into each field and assert that the entity's name, count, price and remark update. It should call setPlantlet with a second entity and confirm that edits go to the new one. Finally, it should call invalidateAll twice and check that a single keystroke updates the entity only once.